The discounts and bonuses screen no longer builds against its updated view model and zero-friction configuration. The event stream it listens to has been renamed, and the abort-purchase check for the current store is now a function. The screen needs to follow both so navigation and the cancel-purchase dialog keep working.

Right now the screen's LaunchedEffect collects viewModel.uiEvent and routes NavigateTo and the other screen events. The cancel-purchase IcaDialog reads zeroFrictionConfiguration.isAbortPurchaseEnabledForCurrentStore as a property. In the view model the flow built from screenUiEvent is becoming screenEvent, probably so it is clearly the screen's own channel and not confused with the dev-settings base class. The store check is becoming a call, probably because its answer depends on which store is current, so evaluating it each time reads better than a property. Both call sites here simply have to switch to the new forms. I won't add an alias for the old name, because that would leave two names for one stream.

Behaviour should stay the same. ifFalseThen still supplies cancel_purchase_text only when aborting is disabled. The collector still runs in order, so an event queued behind a snackbar waits as before. A test should pin down three things: the dialog message appears only when abort is disabled, confirming goes to contact staff in that case, and navigation events sent through the channel still reach onNavigate.